The player statistics repository returns lists of nullable records and a number-to-player map with nullable IDs, although every stored row reads back as a full record with its player ID. Callers must null-check data that is never missing. The types should say what the database holds, and a round trip through the stats database should be verifiable.

Today getTeamStats, getPlayerStats and getPlayerStatsByTeamAndNumber in PlayerStatsRepositoryImpl are declared as List<PlayerGameStatsDao?>. getPlayerNumberToLocalIdForGame is declared as Map<Int, String?>, and its KDoc claims a number can appear in a game without a local ID. Yet printCursorPlayerStats in StatsLocalSource builds a non-null PlayerGameStatsDao from every Player_stats row, and the player_id column feeds playerLocalId directly. So the nullability probably comes from nowhere. I'll make the element and value types non-null and drop that comment rather than keep sprinkling filterNotNull or safe calls on callers. The PlayerStatsRepository interface and the StatsLocalSource return types have to match, and the callers still need a look for null handling that becomes redundant.

While in StatsLocalSource, I'll make the DAO construction use the entity's current names: playerId, teamId and plusMinus. The insert should read minutes through getMsPlayerHasPlayed(). It also needs a percentage on ShotStats for the *_pctg columns, giving 0 when there are no attempts. A test should store stats, reopen the driver, and read them back through the repository. It should pin down a full record for one game, points by team and number, and team membership. It should check that the map equals exactly 7 to "ann" and 9 to "bob" and that the backed_up flag is false where stored so. Finally, deleting by game leaves only the other game.